The fragments store the result of the network-availability check in a field called isTablet. The name lies about what it holds, and the month loader depends on it to decide whether to fetch. Readers are led to think the request depends on the device type. The flag should be named for what it actually means, so the fetch condition reads correctly.

In MonthReportFragment, onCreateView assigns isTablet from DialogUtils.isNetworkAvailable(getActivity()). The comment there says the month loader only fetches when this flag is true. So the gate is really "a network exists", not "the device is a tablet". The same misnamed field sits in the year report, list and home fragments, and their fetch threads test host.isTablet or owner.isTablet. The code also builds a DialogUtils instance that is never used, even though isNetworkAvailable is called statically. I'm dropping that local. I'm renaming the field to networkAvailable and rewording the comment.

The rename isn't local. Every thread that reads host.isTablet from these fragments has to switch to the new name in the same change, or compilation breaks. That includes the month loader, which probably lives in a separate class. The flag stays package-visible and keeps its default of false, so behaviour doesn't change: without a network no request runs and a null result is still posted. A test should pin this down by checking that the loader skips the request and delivers null when networkAvailable is false.